On the device manager screen, tapping Edit puts the owned-device list into edit mode, but the shared-device list goes the other way. While editing, the shared rows show no check boxes. After tapping Done, the shared rows show check boxes while the owned rows do not. Both lists should always enter and leave edit mode together, matching the Edit/Done title. The screen's calls into the list adapter also use names whose meaning is unclear, which makes this kind of slip hard to spot. They should read as what they do.

In onRightClick the activity flips deviceAdapter's edit mode first and then sets sharedDeviceAdapter to `!deviceAdapter.isEditMode()`. Because that read happens after the flip, the shared adapter always ends up opposite to the owned one. The title and the empty-list/sort handling after it key off deviceAdapter alone, so they stay correct, but the shared rows show check boxes exactly when they shouldn't. The fix is to pass `deviceAdapter.isEditMode()` through unnegated. I could instead capture the new value in a local before calling either adapter. Reading it back from deviceAdapter already gives the just-set value, though, and it keeps the single source of truth the rest of the method uses.

Alongside this I want the adapter calls to say what they mean. The list-filling call becomes setList, the click hookup becomes setOnItemClickListener, and the drag setup goes through getDraggableModule with setSwipeEnabled(false), setDragEnabled(true), setOnItemDragListener and getItemTouchHelperCallback().setSwipeMoveFlags(48). The values passed stay the same, including the 48. Only deviceAdapter receives the drag configuration. The shared list stays non-draggable, and the existing comment says as much. Renaming these calls makes a mismatch like the inverted edit mode visible at a glance. The same rename of the fill and click calls applies in SelectCountryActivity, and of the fill call in UserFragment, which use the same adapter library. The device manager's adapter class, DeviceManagerAdapter, is written against those names. Its setList override clears the selection, and its setEditMode(false) clears the selection before redrawing.

Fixing the sync also fixes selection cleanup for the shared list. Previously, leaving edit mode actually put the shared adapter into edit mode, so its selection was never dropped on Done. Now both adapters receive false together and both clear. Toggling while either list is empty still works: the "empty list closes without sorting" branch still tests deviceAdapter only. Whether that should also consider the shared list probably needs a separate look, and I'm not changing it here. Reloading home data after a successful sort calls setList on both adapters, so any lingering selection is dropped there too.

A test should start the screen with both lists populated and call onRightClick once. It should then assert that both adapters report edit mode true and that the title is Done. A second call should put both back to false, show Edit and leave both selection maps empty. A further check is that the shared adapter never has drag enabled while the owned adapter does.